MainActivity no longer fits the rest of the app. It still extends a base activity with an unclear name and uses the old support-library FileProvider and the old installer.app.core classes. It also reads ApRecord fields that no longer exist. The detail fragment, the click listeners and the floor-plan and server tasks now use androidx and the app.fensavan classes, and they read shared state from MainActivity that it does not declare. The project needs to build again, with listing, the detail screen, saving, deleting, permission requests and CSV/photo export working as before.

Today MainActivity extends a class called j and gets its fragment manager from a bare a(). It opens the detail screen through types r and c, using a call with a trailing 1 and then two more a() calls. Permissions are checked with a_2.a, and the request-code check is another a(...). Its model types are AirwaveAp, AirwaveClient, AirwaveDiscoveryTask and ApDetailFragment. The list adapter and the export read apName, serialNumber, macAddress, notes, fensavanAp, photoList and toCsvLine from ApRecord.

The rest of the code has moved on. DetailFragment extends androidx.fragment.app.Fragment and uses FloorPlan and ApRecord from app.fensavan. ApRecord's fields are now recordName, recordSerNum, recordMac, floor and photos. DetailClickListener2 calls MainActivity.clearCurrentSelection() after a delete and then pops the support back stack. So this class has to switch to the same types and supply the statics the other classes expect.

I will map each unclear call to its named androidx equivalent rather than keep thin wrappers around them. The activity extends FragmentActivity, and fragmentManager comes from getSupportFragmentManager(). showDetailFragment becomes beginTransaction, add into android.R.id.content with a null tag, addToBackStack(null) and commit. I use add rather than replace, which matches what the detail fragment's pop-back-stack close expects. Permission checks go through ContextCompat.checkSelfPermission, and the pre-request check becomes validateRequestPermissionsRequestCode. FileProvider comes from androidx.core.content. The discovery task becomes FensavanDiscoveryTask, taking a FensavanSession that is now built with no arguments. The reset of the logged-in flag moves to FensavanSession.loggedIn.

Some mappings need care. The export file name is built from floorId, buildingName and floorName on the selected FloorPlan. The old stray csvHeader() call discarded its result, so I drop it and keep the literal header. Its column order must still match toCsvRow and the indices 0 to 18 that loadSavedRecords reads. The "Notes:" row now reads the record's model field, and I still need to confirm in ApRecord that this is the field holding the notes text. The x,y row keeps showing "0" dimensions when the record has no floor.

Other classes expect shared state here. I add fensavanTaskRunning, floorplanLoading, showPlans, skipFloorplanDownload, floorplanBitmap, statusLines and apIdsByMac (MAC address to server AP id). I also add currentFloor and currentFloorIndex, where -2 means an album image and -1 means no floor. openDocumentRequestCode (43) is an instance field alongside the existing request codes. clearCurrentSelection sets selectedListPosition to apRecords.size() and then redraws the list. DetailFragment only loads or writes back a record while the position is below the list size, so a closing fragment then touches nothing. Other classes probably refer to further renamed statics, such as apMacRecords and the floor list, and I need to check each one against what MainActivity declares.

For testing, the project should compile first. Tapping a record or "new" should add DetailFragment on the back stack, and back should return to the list. Deleting a saved record should remove it, pop the fragment and redraw the list without a stale write-back. Denied and granted location permission should each take the right branch, and discovery should only start while fensavanApList is empty and discoveryDone is false. Exporting a few records should give a header plus one toCsvRow line per record, and loadSavedRecords should read that file back with the same columns.